When a test restarts the app through the phone test helper, the screens an earlier start opened stay alive and keep receiving events. For example, a finished screen can still take the next captcha's result. Tests currently work around this by destroying finished screens by hand. Each new launch should begin clean, so that screens left over from before no longer take events and tests need no manual cleanup.

Right now `open` builds each activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, and drops the controller. Nothing ever destroys those screens. When `launch` starts the app again, the old activities stay registered and can still react to results and broadcasts. That is why `AccountChangesTest.logInAgain` has to call `Instrumentation.callActivityOnDestroy` on the finished screen before moving on. I want `Phone` to own this. It will keep a static list of the controllers it has opened. On each `launch`, it will destroy every screen that is not already destroyed and then clear the list. Going through the controller, rather than calling the instrumentation from tests, keeps Robolectric's lifecycle state consistent. The `isDestroyed` check stops a second destroy on a screen that already finished and was torn down some other way.

Only `launch` resets the list, so screens opened with `open` in the middle of a flow stay alive, just as a real back stack would. The manual destroy in `logInAgain` can go, along with its `Instrumentation` import. A test should check that after a relaunch, an earlier screen reports `isDestroyed`.